The feedback screen still runs on the old base activity, account service, toast, progress and locale helpers, while the neighbouring screens (account deletion, customer service, privacy-policy revocation) now use the shared library's base activity and business managers. It should move onto that shared library too, so the host app can drop the old helpers. Two faults should go with the move. Any attachment currently makes the form refuse to submit, though the attachment list exists to be sent. A failed submission also leaves the loading indicator up while the screen closes.

Right now FeedbackActivity extends the old BaseActivity and implements FileAttachAdapter.FileAttachListener. It pulls the UID from AppSettings, the app name and guest flag from ServiceRegistry, and the version name from AppInfoHolder. Messages go through showMessage and ToastHelper. In onSubmitClick it asks AccountService whether the content is blocked and checks that both fields are filled and that the contact has at least 6 characters. It then reads adapter.getUris(), and if there are any URIs at all it shows ToastHelper.showAttachmentLimit() and returns. It shows a ProgressHelper indicator and calls submitFeedback. The comment says only the success path hides that indicator, and onError simply finishes.

The sibling activities have already moved to com.priratra.globallibs.base.BaseActivity with AppActionMgr, OcrAuthMgr, Logger, AppContext, ToastUtil and the shared Callback interface, which uses onSuccess and onError. Keeping this one screen on the old stack forces the app to carry both. So I'm porting it the same way. That means tip instead of showMessage, Logger for the app name, guest flag and error logging, and AppContext.getUid(). ToastUtil.showResShortToast handles the send-failure message, and OcrAuthMgr.getVersionInfo() gives the version text. The shared PermissionHelper.onRequestPermissionsResult runs before super, in the same order as today. The adapter becomes FileAdapter, whose listener callback is onAddClick and which hands out FileInfo items via addItem and URIs via getFileUris. The file loader becomes openAllFile, and the layout id becomes Layouts.ktActivityFeedback.

The attachment check is plainly wrong. It rejects the request whenever uris.length > 0, so the "files" entry in the map could only ever be empty. Rather than guess at a real cap and invent a new limit, I'm dropping the early return and putting whatever getFileUris() returns into the map. If a maximum count is wanted, it probably belongs in the adapter's add flow, which still needs a look. For the loading indicator I'm using the base class's showLoading/hideLoading. I'm also calling hideLoading() in onError before finish(), so both outcomes clear it. The success handler, onSuccess(Boolean), needs a check to confirm it still hides it.

AccountService.isBlocked goes away. The gate in front of submission becomes AppActionMgr.handleDebugCommand(content). When that returns true, the content was a command handled locally, and nothing is sent. The submit call becomes submitRequest with the same map, contact and a Callback. attachBaseContext no longer wraps with LocaleWrapper, matching the other screens that dropped it. Whether the new base class applies locale itself still needs a look. The map type changes to HashMap and the java.util.Map import goes.

Edge cases to watch: addAttachments still casts every list element, now to FileInfo, so openAllFile must deliver FileInfo objects or the cast throws. The inline comment there still says FileItem and should be updated. The onAddClick comment should say the add cell opens the picker, since the count is still ignored. The non-guest contact length filter and the 6-character minimum stay as they are, so a short contact is still refused after the filter allows it.

A test should pin down that a submission with one or more attachments reaches submitRequest with those URIs under "files" instead of being refused. It should check that an error callback hides the loading indicator and finishes. Empty content or contact should show FILL_REQUIRED, and a contact under 6 characters should show CONTACT_TOO_SHORT. Content that handleDebugCommand accepts should return before any request or loading indicator.